The export handler still refers to its hosting activity, fragment manager and dialog fragments through opaque type and method names that do not match the AndroidX fragment library the rest of the app now targets. It also imports ChangeEvent, FileItem and Logger from package locations that the other handlers no longer use. As a result it does not line up with its sibling handlers or with the shared handler interface. It should work against the standard AndroidX activity and fragment API and the current record and logging packages. Exporting, sharing and saving to a chosen location must keep working exactly as before.

Right now the handler keeps its host as a `b.h.a.e_2` and reaches a fragment manager by calling `host.G()`. It shows dialogs with `fragment.A2(manager, tag)`. It looks up the download dialog with `controller.n0().c(tag)`, and after a callback it refreshes the host with `controller.b0()`. These names say nothing about what they do, and they don't match the AndroidX API used elsewhere. The record types and `Logger` also come from `core.common.data.model` and `core.common.log`. The neighbouring handlers (open, log collection, sync) are moving to `app.config.records` and `app.log`. So this file has to follow the same move, or its types won't agree with what the other handlers and the shared interface pass around.

The mapping is straightforward once it's clear what each call does. The host becomes `androidx.fragment.app.FragmentActivity`, and `G()` becomes `getSupportFragmentManager()`. The dialog returned by `UploadFileSelectorFragment.newInstance` is a `DialogFragment`, so `A2` becomes `show`. On the controller, `n0().c(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, and `b0()` becomes `getActivity()`. This matches how `OpenHandler` and `LogCollectionHandler` are being converted, and they use the same pattern. I could put a small wrapper around the activity so the handler doesn't depend on the fragment library directly. I'm not doing that because every other handler uses `FragmentActivity` directly, and `setActivity` is part of `HandlerFactory.ActionHandler`. Its parameter type has to match across all implementations, so a wrapper would only add a layer nothing else uses.

Behaviour has to stay the same, so I keep the literal values. The fragment tags stay as they are: "export_handler.dest_folder_fragment" and "export_handler.download_ui_fragment". The create-document request code stays 5101. The order stays too: the handler registers with `FragmentCallbackController` before showing the folder picker or the download UI, or starting the create-document activity, so no result arrives before the callback is in place. `closeDownloadUi` still removes the callback first and then closes the transfer fragment only if the tag lookup finds it.

There are some edge cases. `getActivity()` and `getFragmentManager()` can return null if the controller fragment is detached. The current code assumes they return a usable value, and I'm not adding new guarding here. That assumption is unchanged, but it's worth a look later. The host refresh inside the chooser callback still matters. The comment there explains that the activity may be recreated while the chooser is visible, so `host = controller.getActivity()` has to run before any picker or activity launch. `getFragmentManager()` is deprecated in newer AndroidX releases. For now I use it to match how the controller is used elsewhere, and moving to `getParentFragmentManager()` can be a separate step.

Other code has to agree with this. `HandlerFactory.ActionHandler.setActivity` needs to take a `FragmentActivity`. `FragmentCallbackController.register` needs to take an AndroidX `FragmentManager`. `ActivityResultDispatcher.startForResult` is passed the support fragment manager, so its parameter type must be compatible. `TransferUiFragment` and `UploadFileSelectorFragment` need to extend AndroidX `DialogFragment`. `ServiceRegistry` and the moved `ChangeEvent` and `FileItem` classes should expose the same members this handler already calls, such as `toString` on `ChangeEvent` and `getPreferences().toContentUri`. I'll check each of these across the project.

Tests should pin down the following. The folder picker and the download UI are shown under their exact tags. `closeDownloadUi` and `handleDownloadedUri` find the download fragment by that tag. After a simulated activity recreation, the handler uses the activity returned by the controller, not the stale one. The create-document intent still carries the item's name as `EXTRA_TITLE` and is dispatched with request code 5101. The share flow still adds streams to the kept share intent after the download finishes.